The text/word file picker no longer builds now that the list adapters are moving to the quick-adapter library's API. It still needs to behave as before. Scanned files should appear in the list, and typing in the search box should filter them. Clearing the search should bring back the full list. The loading indicator should stop once scanning is done, without touching views when the page is closing.

The screen hands its lists to `Mp3ChoiceAdapter` through `setData` in three places: at setup, when the search is empty, and after filtering into `filteredFiles`. That call comes from the old adapter base, which other screens are also dropping in favour of `BaseQuickAdapter` methods. I'll call `setNewInstance` directly rather than add a `setData` wrapper to `Mp3ChoiceAdapter`, as the tutor adapters do. `setNewInstance` keeps the caller's list by reference, and that matters here. The scan probably keeps appending to `allFiles`, so the adapter must hold that same list for `notifyDataSetChanged` to show new entries. A copying setter like `setList` would probably lose that. The extra notify after `setNewInstance` is harmless, so it stays. I still need to check that `filteredFiles` is cleared before each filter pass, because the adapter now shares it.

`hideLoading` is private here. The base activity probably now declares a public `hideLoading`, since `VipCenterActivity` calls one. A private method with the same signature would then fail to compile as weaker access, so I make this one public. Its `isFinishing` guard stays as it is. A test should check these cases:
- An empty query restores every file.
- A query shows only the files that match.
- Files found after setup appear once notified.
- `hideLoading` leaves views alone when the activity is finishing.